The project is full of explicit casts on findViewById results, such as (TextView) or (ImageView). With the generic findViewById signature these casts are redundant. Lint flags them as redundant, and they clutter the adapters, activities and fragments. They should be removed everywhere without changing behaviour.

In the category adapter's getView, holder.txt and holder.img_cat are filled by casting view.findViewById(R.id.txt_category) and view.findViewById(R.id.img_cat) to TextView and ImageView. Since the compile SDK moved to API 26, findViewById has been declared generic, returning a type inferred from the assignment target. The casts add nothing, and the compiler's own inference already covers them. The same pattern repeats across the place adapter, details activity, maps activity and several fragments, so I'll sweep them all at once rather than leave some inconsistent.

Dropping the casts only works where the result has a target type, such as a typed field, local or method parameter. A call whose result is used straight as a method receiver would infer View, so each site needs a look. While in MapsActivity I'll also shorten the fully qualified osmdroid types where an import already covers them. Runtime behaviour is identical; a compile plus a quick smoke run of the category grid suffices.